The results tab crashes the app in two cases: when the lottery page can't be fetched (offline, timed out, or an HTTP error), and when the user rotates or closes the screen while the page is still loading. Neither case should crash. A failed fetch should show the error in the title with an empty list, and a load that finishes after its screen is gone should be ignored quietly.

In FragmentOne the background task calls Jsoup.connect(weburl).get() in doInBackground with nothing around it. Any IOException from a lost connection, a timeout or a bad HTTP status therefore escapes the task and kills the app. Later, onPostExecute calls requireView(), which throws IllegalStateException if the fragment's view has already been destroyed. That happens after a rotation: the old fragment's task still finishes, but its view no longer exists. My fix is to catch IOException only around the fetch and return e.toString() as the result. The existing onPostExecute already puts the result in tv_title, and newslist stays empty, so the list shows nothing. In onPostExecute I add an early return when view is null. Keeping requireView and catching its exception would hide other bugs. Cancelling the task when the view is destroyed would also work, but it is a bigger change.

A Robolectric test should point lotto.url at a closed local port so the fetch fails with a ConnectException. It should then recreate the activity before running the pending tasks, so the first fragment's view is already gone when its task finishes. Finally it should check that the surviving FragmentOne's title contains "ConnectException" and that its adapter has zero items.